Files whose suffix maps to a document class that is registered as an XML node class are not treated as XML when the default encoding is chosen, so they get the IDE encoding instead of UTF-8. Any suffix whose document record class is a registered XML node class should default to UTF-8, the same as standard XML extensions.

Right now isDocRecordXMLClass only asks Recognizer.isXmlExtension(suffix). That means a custom suffix is treated as XML only if it is a known XML extension. Some suffixes map, through getDocClassName, to a document class that is also registered in _xmlNodeClasses or _xmlNodeMetaClasses. For those, the XML check fails, and getDefaultEncoding falls through to the helpers or to the IDE encoding. Those documents are still XML, so UTF-8 is the correct default.

I'll resolve the doc class name once and compare it by name with both registries: getName() for the Class entries and getClassName() for the MetaClass entries. Comparing by name avoids loading classes that may only be registered through a MetaClass. If nothing matches, the extension check still runs, so plain XML suffixes behave as before. A null doc class name is probably safe, because equals(null) returns false, but I still need to check that getDocClassName handles suffixes it does not know. I'll update the javadoc to describe the new precedence. A test should register a node class for a custom suffix and assert that getDefaultEncoding returns UTF-8. It should also confirm that an unregistered, non-XML suffix still gets the IDE or helper encoding.